When a search result loads more pages, the new ads are reported to the results list at the wrong position and with the wrong count, so the list can animate or render the appended rows wrongly. Also, if a later page comes back empty, the already-loaded results vanish and "no results" appears. Appended rows should land correctly, and loaded results should stay visible.

In the paging callback, the page's ads are added to mListAds first, and only then is notifyItemRangeInserted called. Its start is mAdapterAds.getItemCount() and its count is mListAds.size(). By that point the adapter probably already counts the new rows, so the start points past the insert and the count is the whole list rather than the page. The fix is to record mListAds.size() before addAll and report that start with the difference as the count. Calling notifyDataSetChanged would also avoid the bad range, but it gives up the per-item insert and redraws the whole list.

The else branch has its own problem. An empty page hides rvResult and shows noData even when earlier pages have filled the list. I'll show the empty state only when mListAds is empty. When a later page is empty, nothing changes and the existing rows stay. A test should load a first page of 10, scroll to fetch 4 more, and assert that exactly one insertion of 4 rows at position 10 is observed.